Deleting balance rows, or collapsing a row's children, on the balance detail screen can crash the app or leave the list out of sync with what is drawn. The adapter is changed from a background thread while the ListView may be drawing or handling touches. Android requires adapter contents to change only on the main thread. Deleted and collapsed rows should disappear reliably, and the summary and list view should refresh, without threading errors.

In DelTask.doInBackground, after sync.put(), the code walks listItems backwards and calls adapter.remove on every checked row. It also records deletable dates in fileDateList. The collapse task in the same activity does its child-removal loop inside doInBackground too, over selectedData.childCount, and returns null. Both tasks therefore change the adapter's backing list off the UI thread. Only onPostExecute then calls setSummaryView or notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also race with getView. For DelTask, I keep the backward walk and the fileDateList bookkeeping in the background, since those do not touch views. Each checked row goes into a per-task removeItems list instead of being removed on the spot, and onPostExecute removes them from the adapter before setSummaryView. Removing by object rather than index means the collection order does not matter.

For the collapse task, the work is just in-memory list edits, so I move the loop into a private method called from onPostExecute and leave doInBackground returning null. I could drop the AsyncTask altogether, but keeping it leaves the callers unchanged. Edge cases: a DelTask run with nothing checked should remove nothing. removeItems is an instance field, so a fresh task instance starts with an empty list. A test should check that after deletion the adapter count drops by the number of checked rows, children included, and that the summary matches.